The session login flow still builds its failed results and picks its scheduler through opaque helper calls: v7.q_2.a for errors and u7.b_2.a() for the main-thread scheduler. Nobody can tell from a quick read what these do. Other parts of the app (notifications, dispatch, the dialer) are moving to plain RxJava 3 types and one shared main-thread scheduler. The login flow should do the same, so the Rx code reads the same everywhere and is easier to maintain. It should behave exactly as before: the same errors, and the same thread for updates and for the periodic token refresh.

In LoginFlow, the error paths go through v7.q_2.a(...). That covers a refresh token that can no longer be renewed (RevokedAuthorizationException), an unrelated failure passed on unchanged, and a non-InvalidCredentialsException in kind 4. From how it is used, v7.q_2 is probably the Single type and .a its error factory. In kind 5, u7.b_2.a() supplies the scheduler twice. First, the GenericMessage updates observable is observed on it through .G(...). Second, it drives Observable.interval, which re-runs LoginFlow(owner, 6) every tokenLifetime seconds to refresh the authorization tokens.

I want these to say what they mean. I'll use Single.error(...) for the failures and RxSchedulers.main for the scheduler, the same as the other files being converted. I'll leave the surrounding helper calls (F7.z_2, I7.g_2, D7.f_2, H7.N_2, V4_2.f) alone. Rewriting them too would widen the change and make any behaviour difference harder to spot. The goal here is a one-for-one substitution where the meaning is already clear from the call sites.

The risk is that the old helper did something more than a plain error Single or main-thread scheduler, such as wrapping the exception. I should check that v7.q_2.a is just an error factory and that RxSchedulers.main resolves to the same scheduler u7.b_2.a() gave back, not merely one with the same name. If it differed, token refresh ticks and connection updates would land on another thread, and the setConnectionState and disposable handling nearby may assume the main thread. The return type of this function branch also has to stay compatible with what callers such as F7.z_2 and I7.g_2 expect.

The file needs imports for app.rx.RxSchedulers and io.reactivex.rxjava3.core.Single. A test should pin down two things. When the refresh token cannot be renewed, the flow fails with RevokedAuthorizationException and its message "Refresh token expired and cannot be renewed". Other errors pass through as the same instance. A test scheduler standing in for RxSchedulers.main would also let me check that the periodic refresh fires once per tokenLifetime period.